When a ScheduleTask whose id is negative has its scheduled output replaced or cleared, the old output row is still deleted by id. Only tasks with a positive id should trigger that deletion, so a task with a negative id leaves its existing output row in the database.

Right now setScheduledOutput guards the cleanup with id != 0. If the task already holds a scheduledOutput, and the new one is null or has a different id, it calls deleteById on the ScheduledOutput class with the old output's id. Because the guard only excludes zero, a negative task id also triggers the delete. A negative id probably marks a task that is not a real persisted row, so deleting outputs for it is wrong. The Javadoc repeats the same "not 0" wording.

My fix is to tighten the guard to id > 0 and update the comment to say "greater than 0". The inner condition about matching output ids stays as it is. A test should set an output, then replace it, and check three task ids: a negative id causes no deleteById, zero causes none, and a positive id deletes the old row. It should also check that replacing with an output of the same id never deletes.